The container recycler view crashes when it is set up without a container model, because it reads that model's padding unconditionally. Also, in horizontal layouts with columns, item heights come out far too tall. The view should tolerate a missing model and size horizontal items to the view's actual height.

In the setup path, containerModel is dereferenced for paddingRectDP right after the earlier block. Nothing guards it, so a null model throws before setPageCount runs. I'll wrap only the padding call in a null check. Padding is the one thing that needs the model there. Whether setPageCount and later code also assume a non-null model still needs a look, but I'm keeping this change minimal.

The sizing code, for HORIZONTAL orientation with numberOfCols non-zero, computes size.y as dpToPx(getHeight()). getHeight() already returns pixels, so converting again inflates the height by the density factor. size.x rightly converts sizeOfIconInDP, because that value is in dp. The fix is to use getHeight() directly. Before layout, getHeight() is zero either way. A test should build the view with a null model and check that setup completes. A second test should check that a horizontal item's height equals the view's height on a high-density screen.